The videos delegate no longer compiles against the current list and scroll-state library. Its calls still use an older form: a factory for the key provider, a builder for the delegate registry, a callback-producing function, an old parameter name on the scroll-state binder, and a non-null recycled item. The delegate needs to build again without changing behaviour. Saved nested-row scroll positions must still restore.

Today VideosDelegate makes its key provider with KeyProvider.create(). It builds the shared registry through DelegatesByClass.build, and passes keyProvider to the nested ScrollStateBinder. Each holder's DiffRegistryAdapter gets DiffItem.diffCallback(), and onHolderRecycled takes a non-null CreatorDetailVideosModel. The library API has probably moved on. The NestedListAdapter is being updated in the same way: it now passes DiffItem.diffCallback as diffItemCallback, and RecyclerViewSetup now takes viewPool. So I am aligning this file with that API rather than adding adapters around the old names. The fixes are KeyProvider.itemIdProvider, DelegatesByClass.create, the scrollStateKeyProvider argument, the diffCallback property, and a nullable recycledItem that matches the new override signature.

The key invariant must hold. One stateStore instance still serves both the tab binder and every nested row binder, so save and restore look up the same keys. Since recycledItem can now be null, I need to check that the save path in onHolderRecycled copes when no item is attached. A test should pin two things: a scrolled nested row restores its position after recycle and rebind, and recycling with a null item does not crash.